With "Hide incomplete series" on, the first home still shows the series the companion server reports incomplete. The hidden set only arrives after the home's lists have already been built, so those series stay visible until some later reload. The first home should already leave them out, and they should come back, in the gaps row, when the setting is turned off.

Today loadRecorded fetches the incomplete series names from Cove and writes them into ExclusionStore.ids. Then it returns the items in that set, which become the "gaps we're filling" row. The trouble is timing. The home's other lists have probably already gone through JellyfinRepository's filters using whatever ExclusionStore held before, which on a first load is empty. So the hide setting has no effect on that screen. I want the home to rebuild whenever the set actually changes. I capture the old ids, assign the new ones, and call refresh(true) only if they differ. Guarding on the difference matters: loadRecorded probably runs as part of a home load, and an unconditional refresh would likely keep re-triggering itself. When the set has not changed, nothing reloads.

The test should pin this down. With the setting on by default, the first home shows "Shows 0" and no "The Wire". After the setting is turned off, "GAPS WE'RE FILLING" lists The Wire and the count reads "Shows 1". Teardown has to restore the setting to true, alongside clearing ExclusionStore.